Code across the project is cluttered with casts to types the values already have, such as reading viewport origins through a cast to IntValue. These hide the real field types and add noise. The casts should go with no change in behaviour.

In LevelScreen's update path I read the origin of the Viewport in `bounds` twice. Once is to call setBounds, and once is to fill currentX and currentY. Each read wraps originX and originY in a cast to IntValue before taking `.value`. The Viewport origin fields probably already carry the IntValue type, or are being given it in the same cleanup, so the cast does nothing. I want to confirm their declared type before I drop it. Once the casts go, the IntValue import has no other use in this file, so I remove it too.

The logic stays exactly as it is. The same values go to setBounds, and the appearance re-check keeps its short-circuit order: it runs only while disabled and the origin is off (0, 0). A plain compile should confirm the change, along with a check that the values passed to setBounds are unchanged. Similar redundant casts in other classes get the same treatment.